Previews opened by the Robolectric tests stay alive after each test ends. Their progress Timers keep running on background threads and can post into later tests, which makes those tests flaky. Every test class that opens a preview should leave it cleanly once the test finishes.

Today PreviewVideoPrefixActivityTest builds its preview through PreviewActivityTest.open, which calls setup() on the controller and then drops it. Nothing ever pauses or destroys that activity. The preview's progress Timers therefore outlive the test method and can fire into whatever test runs next in the process. PreviewActivityTest is gaining a shared registry of the controllers open() created, along with closeAll(), which closes each controller and clears the list. That helper only helps if every class that opens previews calls it, so this class needs an @After that invokes PreviewActivityTest.closeAll(). CropActivityTest and EditImagesActivityTest get the same hook.

I prefer this over each test closing its own activity. A single teardown in each class also covers tests that fail partway through, and it reuses one place that already knows every preview opened. One edge case: the list is static, so closeAll() has to clear it. Otherwise the next test would close activities a second time. A test here should confirm that, after the preview test class runs, no Timer task posts into later tests.